Reading the APK signing block currently relies on ad-hoc helpers and on calling an unclearly named method on the v2 scheme verifier, with a cast of its result. The reader should use the standard apksig library's public APIs to locate the signing block, so the code is clearer and less fragile.

Right now ApkSigningBlockReader wraps the RandomAccessFile with DataSourceFactory.fromFile. It finds the ZIP sections with ApkSections.locate. It then calls V2SchemeVerifier.b, whose meaning is unclear, and casts getFirst() of the result to a DataSource to get the signing block. That couples the reader to internal verifier code and to a pair-like return type that it has to cast. The apksig library exposes the same steps publicly. DataSources.asDataSource wraps the file, ApkUtils.findZipSections locates the sections, and ApkUtils.findApkSigningBlock(...).getContents() returns the block as a typed DataSource, so no cast is needed.

The rest stays as it is: the block is read whole with getByteBuffer, its size is narrowed to int, and it is set to little-endian. The DataSource import moves from the xiaomi package to com.android.apksig.util. The V2SchemeVerifier import may now be unused here, so it needs a look. The exception types the new calls throw also need checking against the existing try block, since failures to find a block probably still surface as exceptions. Callers of these helpers elsewhere probably change alongside. A test should read a known v2-signed APK and check that the id-value map matches the old output.